Version checks across the app's activities compare the platform level against bare numbers. This screen picks between the typed and untyped parcelable-extra lookups on one, and between a plain file URI and a content URI for the proof-of-delivery photo on another. A reader has to remember which Android release each number means, and a mistyped digit would not stand out. The checks should use the platform's named version constants, the same way in every activity, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

Right now this activity picks its branch with a literal `Build.VERSION.SDK_INT >= 34` in several places. On API 34 and above it calls the typed `getParcelableExtra(key, Class)` overload, and below that it calls the untyped one with a safe `as?` cast. It does this when reading the milkrun parcelable, the reward info and the last location in `onCreate`, and again for the two activity results coded 5129 and 5130, which both read "dialog_intent_result". Separately, building the proof-of-delivery photo URI checks `SDK_INT < 24`: below that it uses `Uri.fromFile`, otherwise `FileProvider.getUriForFile` with the app's provider authority.

Nothing here is broken. The issue is readability and consistency. The comments already talk about "API 34 and above", but the code gives only the number, so the link to a named release is left to the reader. The same pattern repeats across the other activities that read parcelable extras or build a camera URI, so one convention should cover all of them.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 24 with `Build.VERSION_CODES.N`. These are the constants for exactly those levels, so every comparison keeps its operator and bound. `>=` stays `>=` and `<` stays `<`, and no device lands on a different branch. I considered moving the typed/untyped choice into one shared helper, since the same if/else appears many times here and elsewhere. I'm not doing that now. It would change call shapes and `@Suppress` placement in many files, and it deserves its own review. This change stays a pure rename of the bound, and the existing comments stay accurate.

I'm not altering anything inside the branches: the safe casts, the force-unwrap of `selectedData` before `onShipmentStopSelected`, and which intent or result-code expression each result branch reads all stay as they are. The sibling activities need the same treatment. That includes the operation activity's intent and saved-state reads, the chat message camera URI, the image viewer, dispatch rates, the exception note, the custom popup and the reward info screen. After that I should search the project for any remaining `SDK_INT` compared against a bare integer, so nothing keeps the old style.

These constants are compile-time values, so the real risk is picking the wrong name for a number. A test should check branch selection at the boundaries. With the SDK level set to 33 and to 34, each extra should resolve through the expected lookup, and a missing or wrongly typed extra should still give null on the older path. With the level set to 23 and to 24, the photo URI should have a `file` scheme in the first case and come from the FileProvider in the second. A clean build on the current compile SDK confirms that both constant names resolve.